When the chat room list scrolls, a row for a room whose other user cannot be found can still show the name and avatar of whatever room that row displayed earlier. That mislabels the conversation. Such a row should show no name and the default avatar, so no stale identity carries over between rooms.

In `onBindViewHolder`, `firebaseSearchUtil.getUserFromChatroom` is called for the room at this position. If it finds a user, the row's `userName` text is set and the profile picture is loaded with Glide into `icon`. When no user matches, nothing touches those two views. RecyclerView reuses holders, so a recycled row keeps the previous room's name and picture. Only the last message and the fields below it get rebound.

I'll add an else branch. It sets `userName` to an empty string and calls `Glide.with(context).clear(holder.icon)`, so a request still in flight from the earlier binding cannot finish later and overwrite the view. Then it sets `R.mipmap.avatar`, which is the same image the error option already uses. Clearing before setting the resource matters, because setting the image alone could lose that race.

The test should bind one holder first to a room with a known user and then to a room whose user is missing. It should assert that the name text ends up empty. I'll also update the comment above the branch to match.